The co-host cell content class is typed against an unclear `b_2` type imported from package `o0`. Nobody reading it can tell what scope the cell content receives. It should be typed against Compose's real `BoxScope`, so it reads clearly and lines up with the library APIs that cell slots expect.

Today `UserViewCellContent` implements `@Composable (b_2) -> Unit`. Its `invoke` takes a `cellScope: b_2` and renders a `ButtonRow` that shares the `showRemoveCoHostConfirmationDialog` flag. The name `b_2` in package `o0` says nothing about its role. From how it is used as cell content alongside other scopes, it is probably the box scope that a cell's inner layout provides. I plan to import `androidx.compose.foundation.layout.BoxScope` and use it in both the supertype and the `invoke` parameter. The body stays untouched.

I keep the class's existing plain parameter form instead of switching to the receiver form `BoxScope.() -> Unit`. Both forms share the same underlying function type, so slots declared as `@Composable BoxScope.() -> Unit` should still accept the instance. That is worth confirming where it is passed in. The same renaming has already been done across the other cell contents and singletons that used `b_2`, and likewise for other `o0` names such as `f_2` and `D_2`. There is no behaviour to test beyond the project still compiling and the cell still rendering its buttons.